The data binding classes pass their layout to inflateInternal and bind as hard-coded integers, for example 2131493177 for the blood pressure monitor data list fragment. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A stale number would make inflate load the wrong layout, or make bind's cast fail at runtime. Each binding should refer to its layout by name, so the reference stays correct across builds and a reader can see which layout a class belongs to.

Right now FragmentBloodPressureMonitorDataListBinding has three deprecated methods that take an explicit component. Two are inflate overloads that call ViewDataBinding.inflateInternal. The other is bind, which calls bind(component, view, ...). All three pass the literal 2131493177. The comments already say the view must come from this layout or the cast fails. Nothing ties that literal to a resource name, so the build cannot catch a mismatch. It is probably fine only while the generated resource ids happen to match.

The fix is to use R.layout.fragment_blood_pressure_monitor_data_list and import jp.briritix.fentavio.R. The compiler then resolves the id, and a missing or renamed layout becomes a build error rather than a runtime surprise. I could instead define a single constant in the class, which would keep the three call sites equal. But it would still be a number someone has to maintain, so pointing at R directly is better. The same pattern runs through the other bindings, including CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding. Each gets its own R.layout reference and the R import. Other binding classes probably need the same treatment, and I will search for remaining numeric literals.

I need to confirm each layout name matches a real resource file. A typo will fail the build, which is the outcome I want. A test should inflate each binding through the component overloads and check that the root view is non-null. It should then call bind on that root and check that no ClassCastException occurs. This pins down that inflate and bind agree on the same layout.